The Preset serializer depends on in-project helper names that are not the serialization library's own: UnknownIndexException from an errors package, and BooleanSerializer, EnumSerializer, GeneratedSerializer, IntSerializer, PluginHelpers and StringSerializer from a serializers package. The sibling model classes are being moved off their own unclear helper names onto the library API. Preset should follow, referring directly to kotlinx.serialization's own types and helpers. Its decoding behaviour must stay the same, including rejecting unknown element indices and requiring the first nine fields.

Right now Preset's generated $serializer imports its building blocks from project-level packages. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. The deserialize loop's default branch throws UnknownIndexException(index) for any index outside 0 to 9. The synthetic constructor checks that seen has all bits of 511 set, meaning the first nine fields, with only pattern optional. If not, it calls PluginHelpers.throwMissingFields and then throws null. Score, Measure and ScorePage are moving to kotlinx.serialization.internal types and to kotlinx.serialization.UnknownFieldException, so Preset is the odd one out.

I'm pointing every reference at the library equivalents. The serializers come from kotlinx.serialization.internal: BooleanSerializer, EnumSerializer, GeneratedSerializer, IntSerializer and StringSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 511 and descriptor arguments. The unknown-index throw becomes UnknownFieldException(index). I'm keeping the logic itself unchanged: the 511 mask, the throw null after the helper, and the 0 to 9 index range. I'm also not rewriting the generated shape, because the other model classes keep theirs and consistency matters more than tidying. The project-level errors and serializers packages may become unused. Whether they can go depends on other callers, which still needs a look.

A test should round-trip a Preset, with and without pattern. It should confirm that dropping any of the nine required fields raises the library's missing-field exception. It should also confirm that an input yielding an unknown element index raises UnknownFieldException rather than the old project exception type. Any caller catching UnknownIndexException probably needs updating too.